The ad classes this file uses (AdController, AdViewListener, InterstitialBuilder2, ListenerRegistry, ScreenHost and the others) are being moved out of the generic app.ads2 package into app.appbrain, which names what they actually belong to. This file must keep compiling and behave the same once they live there.

This file in ui.tasks imports eleven types from app.ads2: AdController, AdViewListener, FlipAnimationListener, InterstitialBuilder2, InterstitialOptions, ListenerRegistry, LruCache, OfferwallScreen, ScreenHost, TimePair and ValueProvider. Those types are being relocated to app.appbrain, next to classes such as BannerController and InterstitialThrottle, which are declared in that package. Once they move, the old imports no longer resolve. I only need to repoint each import at app.appbrain. No code in the body has to change, because the simple names stay the same. The other imports, such as app.anim.MarginAnimation, app.billing.DismissListener and app.callbacks2.AdEventListener, keep their packages. I would rather not add temporary aliases left behind in app.ads2, since those would leave two homes for the same types.

The same import rewrite is needed in every other file that depends on these types, for example the one in app.callbacks2. After the move I should search the project for any remaining app.ads2 references, including ones in reflection strings or keep rules. A clean build is the real test, and the existing ad and interstitial tests should pass unchanged, which shows that behaviour did not shift with the package.